In the package form, picking a warehouse division on the divisions screen, or confirming products in the products side pane, has no effect. The form's view model ignores both kinds of pick. The divisions screen only shows the current division and a back button. The side pane passes product names, which the view model treats as keys by guesswork. I want a division pick to update the package's division in the order draft, and a product pick to load those products into the form's list. Until then a user cannot change a package's division or contents from these screens.

Today `onAction` handles these actions: note edits, the list-mode switch, the two navigation actions and `NavigateToProductPreview`. Nothing else reaches a job. `WarehouseDivisionChanged` and `ProductsChanged` fall through silently. The class comment says `HandleItemSelectJob` and `LoadListJob` read members that no builder feeds. `HandleItemSelectJob` casts `source.dataSource` to a `ProductVariantRemoteDataSource` to fetch a division by code, but the form's source holds no division source, so that lookup cannot work as wired. Separately, `onProductClicked(name)` wraps a product name in a `StringItemKey`, which was only ever a guess that the name stands for the key.

The cause is that both jobs lack the dependencies they need, and dispatch never calls them. I'll give the view model two `lateinit` members. `warehouseDivisions: GetWarehouseDivision` is for the division lookup. `productSourceState: ProductSourceState` is for loading picked products by key. This follows how `navigator` is already injected: `ReportingDependencies` builds the view model and then sets it. I prefer this over new constructor parameters because it leaves the existing construction call untouched. The builder can pass the order component's `createOrderUseCases()` as the division lookup, the same way the order wizard looks divisions up. It can construct a `ProductSourceState` the same way the order component builds it for `GetProducts`. `HandleItemSelectJob` then reads through `warehouseDivisions` and writes the result into the package's `OrderWarehouseDivision` in the order draft, instead of into a `selectedDivision` copy. After that, `onAction` gains two branches that launch `HandleItemSelectJob` and `LoadListJob` in `viewModelScope`.

Some other things have to change alongside. The side pane now hands over the picked `ListItemKey`s as a `ProductsChanged`, so `onProductClicked` goes away. The divisions route should send `WarehouseDivisionChanged` and then navigate up. The class comment should now say only `InitialLoadJob` still reads unfed members. On edge cases: a null key on `WarehouseDivisionChanged` should clear the division. A non-`StringItemKey` key still throws on its cast. Reading either `lateinit` member before the builder sets it would throw, so both must be assigned where the view model is built, before any UI can dispatch.

A test should check four things. Dispatching `WarehouseDivisionChanged` with a key updates the package's division in the order store and keeps its notes and send date. A null key clears the division. `ProductsChanged` runs `LoadListJob` with the given keys. The existing actions still route as before.